On the About Us screen, the service protocol entry ("康诊通服务协议") opens the registration agreement page, not the service protocol. Tapping it should open the actual service protocol, so users read the terms they are meant to read. The screen must also keep building against the renamed click-guard helper.

Right now the onClick handler in AboutUsActivity puts AppConfig.registerAgreementUrl into the "http_url" extra for the ab_server_protocol_tv case. The page is titled as the service protocol but loads the registration agreement. That is the cause. The fix is to pass AppConfig.serviceProtocol for that case. The "title" and "full" extras stay as they are, and ProtocolViewActivity is still the target. Other cases in the same switch probably use registerAgreementUrl correctly, so I change only this one. I should still check that AppConfig.serviceProtocol is defined and points at the right page.

The click gate is also being renamed across the project. ClickGuard.isAllowed and isValidClick both become isClickAllowed, and ClinicHospitalListAdapter and ServiceEditTimeOrPriceActivity move to it as well. This screen has to follow, or it won't compile. The gating itself doesn't change: rapid repeat taps still do nothing. A test should check that tapping the service protocol entry starts ProtocolViewActivity with "http_url" equal to the service protocol URL.